Lyric action logging clamps the reported connect time with its own hard-coded upper bound of 30000. That limit can silently drift from the project-wide connect-time cap used by other log actions. Lyric logs should use the same shared maximum so reported values stay consistent.

Right now getConnectTime clamps negative values to 0 and anything above 30000 to 30000, then passes the result to LogUrlHelper.getKeyAndValue under TAG_CONNECT_TIME. The literal appears twice, once in the comparison and once in the assignment. Nothing ties it to the shared limit, so changing the cap elsewhere would leave lyric logs out of step. I plan to use the shared maximum from LogConstant in both places. I'm importing that class rather than adding a local field, because a private copy would just move the duplication. I still need to check that the constant exists there and is a numeric type that compares cleanly with a long.

The comment says the input is in seconds and the upper bound only applies after more than 8 hours. That holds for 30000 seconds, so I'll reword it to name the constant, but I need to confirm its value is still 30000 or the hour figure becomes wrong. The lower clamp to 0 is unchanged. A test should pin down three cases: a negative input gives 0, a value above the cap gives exactly the cap, and an in-range value passes through unchanged.